Two scheduling problems need fixing. A cron expression naming a day that never occurs, such as 30 February ("0 0 30 2 *"), makes computing the next run search forever instead of failing with InvalidDataException. And a TaskScheduler that is stopped and then started again no longer runs its tasks. Both should work, with regression tests for each.

Two faults need pinning down. First, CronSchedule.next() probably walks forward day by day looking for a match. With day 30 restricted to February nothing ever matches, so the loop never ends. The search needs a bound, and when the bound is hit it should throw InvalidDataException, which callers already know how to handle. I still need to look at the loop to choose a bound that cannot reject a real date that is far off. A few years of days is likely safe, since cron fields repeat yearly apart from leap days. The test uses a 10-second JUnit timeout so a regression fails instead of hanging the build.

Second, TaskScheduler probably keeps state after stop(), perhaps a dead timer thread, a shutdown executor or a stopped flag, so start() does nothing afterwards. I need to check how start creates its worker and make it build a fresh one. The test uses a schedule that fires 100 ms out. It starts and stops the scheduler, waits 300 ms, starts it again, and expects the latch to count down within 5 seconds. It stops the scheduler in a finally block.